The "精选" fragment no longer builds against the project's current libraries. It imports the MVP contract from a package where it no longer lives. It also talks to the pull-to-refresh layout through an older package whose classes and methods have unclear one-letter names (`a`, `c`, `j`, `a_`, `g`). Its error callback also doesn't match the view contract's method name.

The fragment should compile again and behave exactly as it does now: pull-to-refresh reloads the data, the spinner stops on both success and failure, and a late result after unbind must not crash. The other screens moving to the same libraries should match it.

In `initView`, the fragment installs a `ClassicsHeader` through a method named `a`. It registers an anonymous `c` whose `a_(j)` callback first sets `needLoad` back to true, so `loadData` won't bail out, and then reloads without showing the loading dialog. The success path and the error path both dismiss `LoadingUtils` and then call `g()` on `mSmartRefreshLayout`, guarded by a null check because the binding clears that field on unbind. The imports point at `com.dh.commonlibrary.a.BaseMvpContract` and at the `com.scwang.smartrefresh.layout` package.

The project is standardising on the `com.scwang.smart.refresh` packages and on `com.dh.commonlibrary.base.BaseMvpContract`. SearchActivity, CommentActivity and BangDanFragment are being moved the same way. So this fragment has to follow, or it won't compile.

I'll do a direct rename to the readable API: `setRefreshHeader`, `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` takes the place of `a_`, and `finishRefresh` in place of `g()`. The `ClassicsHeader` import moves to the header package. I could wrap the refresh layout in a small helper shared by all the screens. I'd rather not: the other files call the library directly, and a rename keeps each screen's behaviour easy to compare line for line. The body of the listener stays untouched, so `needLoad = true` still runs before reloading. Both null guards around `finishRefresh` also stay.

The `onMessage(String, String)` override becomes `showError(String, String)`. BangDanFragment likewise renames its `onLoadBangdan(String, String)` override to `showError`, which suggests the contract now declares `showError`. I still need to check the interface this fragment implements. The `@Override` annotation will flag any mismatch at compile time. The method body stays empty.

A test should pin down four things. Triggering a refresh issues a new load even after the first load has already cleared `needLoad`. The refresh state ends on both the success and the failure callback. A result that arrives after the view is unbound, with `mSmartRefreshLayout` null, doesn't throw. The error toast still shows the message.